The drawer code in HomeScreen and its test uses the bare number 8388611 to mean the start-side drawer. A reader can't tell what that means. It should be written as the named start-gravity value so the intent is clear and stays consistent across the screen and its tests.

Right now HomeScreen passes 8388611 to the drawer calls, e(...) to check whether the drawer is open and a(...) to close it. It does this in the toggle sync, in most of the navigation item handlers and in onBackPressed. HomeScreenTest asserts on drawerLayout.e(8388611) in the same way. That integer is the value of Gravity.START, so using the framework constant changes nothing at runtime and makes the code say what it means. I prefer Gravity.START over a private constant in HomeScreen because it is the standard name every Android reader recognises. It also works in the test without making the test depend on the screen's internals.

Both files need the android.view.Gravity import. The test should keep its behaviour exactly. The navigation button opens the start drawer. The first back press closes it without finishing the screen, and the second back press finishes it. Only the way the drawer side is spelled changes.